The icon views no longer agree on what their shared methods are called. This folder view overrides updateItem, setLabel, setLabelTypeface, setFolderItems and isIconReady. FolderIconView6 already exposes bind. The LauncherUtils, AngleMath and ViewUtils2 helpers that the views call also go by different names in different views. Anyone who reads or calls these views has to map one vocabulary onto another, and the comments refer to names that do not line up. I want one consistent set of names across BaseIconView and every icon view, with no change at all to how icons bind, lay out or draw.

Right now FolderIconView5 implements BaseIconView through updateItem, setLabel, setLabelTypeface, setFolderItems and isIconReady. updateItem stores the profile and entry and calls LauncherUtils.bindIconView with the entry's label, tag, name, index, extra, group and children. It then runs setup and invalidates. setup gets the badge size from AngleMath.computeSize(ratio, width, 100, 15, 100). onDraw builds the badge text path with ViewUtils2.moveToScaledX and AngleMath.setPathPoint. FolderIconView6 already uses bind, but it reads ListEntry through other field names such as title, activityName and items, and it calls AngleMath.mapRange for what looks like the same badge computation. CircleIconView2 does the same. So one concept carries two or three names across the views, and that is what I want to fix.

I am renaming to one vocabulary: bind, setTitle, setTypeface, setItems and isBadgeEnabled on the view side. The helpers become LauncherUtils.setIconTags, AngleMath.scaledPercent, ViewUtils2.moveToProductSum and AngleMath.lineToOffset. FolderIconView6 and CircleIconView2 need to read ListEntry as label, tag, name, index, group and children, and call computeDensityScaled and ViewUtils.drawDrawable. Every method here is marked @Override and final. That means BaseIconView's abstract declarations have to change at the same moment, and so does every other subclass, such as SpinnerIconView, and every caller. A partial rename does not compile.

I considered keeping the old names as thin delegating methods so callers could migrate slowly. I rejected it. The methods are final overrides of the base contract, so two names for each would mean widening the base class. That keeps exactly the ambiguity I want gone. One clean rename, checked by the compiler, is simpler. I also keep isBadgeEnabled's body exactly as it is. The doc comment spells out the rules, and I am not changing them. A folder entry depends on its children, a null or empty child list gives false, and any other entry only needs mainIcon.

Behaviour must stay identical, so I keep argument order and values unchanged. scaledPercent still receives ratio, width, 100, 15, 100. The badge path calls keep the 0.85f factor and the x offsets. The comments that name methods need updating too, or they will point at names that no longer exist. These are the packageKey note about a new profile being passed, the mini-icon geometry note about reuse, and the note that the ellipsized label persists until the title is set again. The 192/24 badge example stays correct as written, because the arithmetic does not change.

I still need to check two things. First, that AngleMath.mapRange and computeSize really compute the same thing before both collapse into scaledPercent. If their formulas differ, FolderIconView6 and CircleIconView2 would change their badge size without anyone noticing. Second, that the ListEntry field renames reach every reader, including any cache-key or serialization code, and not only these views.

For tests, I would pin down that bind still tags the view with the same seven entry values and the profile, and that setup yields the same badgeSize, badgeX and badgeY. For width 192 that means badgeSize 24 and both offsets 12, if the ratio inputs give 24. isBadgeEnabled should still return false for a folder whose children are null or empty, and true for a plain entry once mainIcon is loaded. A full build of all BaseIconView subclasses is the main guard against a missed override.